OpenHelperConfig still types its callback as the unclear `e40` and null-checks it through `TE.u`. Other classes in the package use the real library types and Kotlin's standard null-check. This class should use the real SQLite open-helper callback type and that same null-check, so it fits with the rest.

Today OpenHelperConfig stores context, name, callback and the two boolean flags as given, and checks only the callback for null. It does that through `TE.u(callback, "callback")`, and the field and parameter are typed `e40`. Both names are unclear. Other classes in the package are moving to the real library types and to `Intrinsics.checkNotNullParameter`: ForwardingTimeout now extends okio's `Timeout`, and TrustManagerWrapper now extends `CertificateChainCleaner`. This class should follow. The callback is plainly the open-helper callback, so I type it as `SupportSQLiteOpenHelper.Callback` and call `Intrinsics.checkNotNullParameter` with the same "callback" label.

Behaviour should stay the same: the callback is still the only argument checked, and context and name still go through unchecked. I update the class comment to name the new check. Code that builds this config with an `e40` value probably needs to pass a `Callback` instead, so those call sites still need a look. A test should confirm that a null callback throws with the parameter name "callback", while a null context or name does not.